Several branches of `SuspendTask.invoke` refer to their captured values through short, unclear type names and accessors such as `.a`, `.k(null, …)`, `.q(…)` and `.g()`. Someone reading the page-swipe handler, the reader slider handler, the challenge-solved handler or the generation-guarded decrement cannot tell what kind of object each value is or what each call does. I want these branches to use the real Compose, coroutine-flow and Kotlin runtime types and their public accessors, so the code is readable and maintainable. Runtime behaviour must not change.

Today several branches in `invoke` cast their captured fields to types whose names say nothing. Case 1 reads an int through `expected.a` from a `u_2`. It then decrements the packed counter in `holder.c`, but only while bits 27 to 30 still equal that generation. Case 5 casts `first` to `f2.a0_2` and reads density through `((o0_2)density).b()`. It reads the drag offset from a `t_2` and fires the page actions through `.a()`. Case 6 reads the slider fraction with `z0_2.g()` and writes `pageOffset` and `revision` with `r0.k(null, value)`. The challenge branch emits through `f0_2.q(unit)`. The constructor for case 13 takes an owner typed as `v.x_2`. The logic is sound. The problem is that none of it can be understood without chasing those types.

From how each value is used, I can tell what they really are. `u_2` and `t_2` are the mutable int and float boxes that Kotlin lambdas capture, so they are `Ref.IntRef` and `Ref.FloatRef`, with `.element` as the field. The density holder is a `PointerInputScope`, and `getDensity()` gives its density. The slider state is a `MutableFloatState` read through `getFloatValue()`. `pageOffset` and `revision` on `ReaderViewModel` are `MutableStateFlow`s, and `challengeSolvedEvents` is a `MutableSharedFlow`. The page callbacks are plain functions, so I call `invoke()` on them. The constructor's unused owner parameter is a `ColumnScope`.

I prefer the public API over keeping the casts and adding comments. `k(null, value)` on a state flow is an internal update path, and `setValue(value)` is the documented equivalent for an unconditional write. For the revision bump, it keeps the current read-then-write of `getValue() + 1`. `q` corresponds to `tryEmit`. Its boolean result was ignored before and is still ignored, so a full buffer still drops the event the same way. I am not changing anything else in these branches. The clamping with `coerceIn`, the reset to 0 when `text.lines` is empty, the `scheduleSave()` call and the generation comparison all stay as they are.

The edge cases to keep are all in the arithmetic. The swipe threshold stays at density times 48. A drag exactly equal to the threshold in either direction still does nothing, because the comparisons stay strict. The generation check still shifts right by 27 and masks with 15, and it leaves the value untouched on a mismatch. The revision must still increase even when the new offset equals the old one, because observers depend on that bump.

Beyond this file, the field types have to agree with what the captured objects really are. Otherwise the new casts will fail at runtime. I probably need to check that `ReaderViewModel.pageOffset` and `revision` are declared as `MutableStateFlow`, and that the challenge holder's `challengeSolvedEvents` is a `MutableSharedFlow`. I also need to check that the callers of the case-13 constructor pass a `ColumnScope`. The owner is not stored, so only the signature is affected, but it must still compile at every call site. Imports have to follow, which means dropping the unclear ones and bringing in `Ref`, `PointerInputScope`, `MutableFloatState` and the two flow types.

Tests should pin down the following. For case 5, a drag beyond 96 pixels at density 2.0 turns the page in the right direction, and a drag at or within 96 pixels does nothing. For case 6, a fraction of 0.5 on a 1000-character chapter sets the offset to 500, fractions outside 0..1 are clamped, and a chapter with no lines sets 0. Case 6 should also always increment `revision`. For case 1, a stale generation leaves the counter unchanged and a matching one decrements it. For the challenge branch, a `Unit` is emitted and the back stack is popped.